The test for the periodic black flash in MainActivityTest only checks that the flash is hidden slightly before the expected moment and visible shortly after. It does not pin down when the flash starts. It should confirm that the first flash comes exactly at the redraw interval after resume. Without that, off-by-one-tick timing errors pass unnoticed.

Right now the test reads the redraw count from Settings.getInstance().getPrimarySettings().getTheme(), which the comment describes as 60 ticks of 5 s by default. It then idles the main looper to count*5000 minus 1100 ms, asserts that black is GONE, idles another 200 ms and asserts it is VISIBLE. That brackets the flash inside a 200 ms window. It never states the exact time, and the 1100/200 offsets are magic numbers tied to the one second already spent idling.

I want to step the looper in 100 ms increments, starting from a running time of 1000 ms to account for the earlier idle. The loop stops as soon as black becomes VISIBLE, or once the time passes the due value, which is count*5000. Then I assert that the stop time equals due. This gives the exact moment of the first flash, 300 s after resume by default. The bound on now keeps the loop from running forever if the flash never appears. The follow-up check, that black is GONE again after 2 s, stays as it is.